When a person's view data is downloaded for the OUTSIDER model with D_EDUCATIONALBG among the requested columns, the education value does not come back correctly alongside the other columns such as D_EMPNO. The cause is in the person entity: its educationalbg field is mapped to a column name that does not match the real column. Education saved for a person should be stored in, and read back from, D_EDUCATIONALBG, so that downstream consumers of the person view receive the education background together with the employee number and the other fields they ask for.

The person entity, CxAwkPersonEo, maps its educationalbg field with @Column(name = "_EDUCATIONALBG"). Every neighbouring field carries the D_ prefix, for example D_HIATE. The Javadoc on the field says the column name comes from the annotation and not from the field name, so the field's name plays no part here. Only the string in the annotation counts, and that string lacks the "D" that the downloaded column, D_EDUCATIONALBG, uses. As a result the value written through the service and the column the view download reads probably do not line up.

One option is to rename the field or its accessors, but the Javadoc already says that leaves the mapped column as it is, so that does nothing. Another is to special-case the column name inside the download code, which would only hide the mismatch. The real defect is the one-character error in the annotation, so I correct it to D_EDUCATIONALBG and leave the Java name educationalbg and its setter setEducationalbg alone. Callers such as CxAwkPersonReqDto keep working unchanged. Whether existing rows were ever written under the wrong name, or whether the old name failed outright, still needs a look at the schema.

The test should go end to end rather than only check the annotation. In OpenSyncTaskTest I inject ICxAwkPersonService and IDataDistributeService. I add a person with a unique empNo and the education "Master", then call downloadViewData with a ViewDateReqDto whose model code is OUTSIDER and whose params ask for D_EMPNO and D_EDUCATIONALBG.

I use a LinkedHashMap for the params so the column order is predictable. I then assert that the row whose first value is my empNo equals exactly [empNo, "Master"]. That checks both that education comes back and that it sits in the right place next to the other requested column. Filtering by the unique empNo keeps the test independent of other data in the view.